The tag photo list test simulates the photo picker by hand: it grabs the started-for-result intent, feeds back a picked content URI and idles the host. The feed tests now need the same picker step for their post button. I want one shared way of answering the picker in tests, so the two tests don't drift apart.

Today TagPhotoListTest handles the picker itself after tapping postButton. It takes shadowOf(activity).nextStartedActivityForResult, calls receiveResult with Activity.RESULT_OK and an Intent whose data is content://media/picked/1, and then calls Host.idle(). Only after that does it check the next started activity, which must be PostActivity with CAPTION "#sunset ". The feed test is gaining the same flow and expects PHOTO_URI to be content://media/picked/1. Copying those three lines into it would mean two copies of the fake picker.

So I am moving that sequence into a pick(activity) helper in the feed test package, beside signIn, feed and back, and importing it here. With that, the Activity, Intent and Uri imports in this file are no longer used and go. The helper has to keep the same URI and keep the idle call, so the post screen launches before nextStartedActivity is read. The assertions on the CAPTION extra and the PostActivity class name stay as they are. They are what pins down that the tag caption still reaches the post screen after the pick.